Deleting the last line from the sale doesn't reliably take the till out of hang-receipt mode or clear the loaded state. The emptiness check looks at the wrong collection of the sale data. Once the sale is empty, both flags should reset and the loaded hang receipts should be forgotten, so the next sale starts clean.

In the item-delete handler of SaleItemActionListener there are two checks after a line is removed. One clears hangReceiptMode when the sale is empty. The other clears loaded, nulls hangReceiptRecords and calls sellFragment.onLoadedReset. Both test RamStatic.PosSession.sellingData.items for emptiness. But the sale's lines live in sellingData.products. SellingManager's replaceFirstInGroup and removeGroup set and remove entries in sellingData.products, so that is the list that actually empties when the cashier deletes the last line. The check should read from it.

The fix points both checks at sellingData.products and leaves the rest of the logic as it is. I don't want to add a separate emptiness helper for a two-line fix. Whether any other code still reads sellingData.items needs a look.

A test should load a hang receipt and then delete every line. It should check that hangReceiptMode and loaded end false, hangReceiptRecords is null, and onLoadedReset fires only once the last product is gone.